The icon definitions build their vector paths through shared helpers with meaningless short names: a bare three-letter object and a one-letter function. Anyone reading or editing an icon such as Sand cannot tell from a call site what a helper does to the path. They have to open the helper and work it out. The helpers that start a path, and the ones that finish a sub-path and begin the next, should carry names that say what they do, at every call site in every icon. No icon's geometry or rendering may change.

Each icon getter here, Sand included, builds an ImageVector through an `mlc` builder. It creates a path object of type `mch` with `rcp.j(x, y)`. It then chains cubic curves (`b`), lines (`f`) and horizontal lines (`d`) on it. Between the inner and outer outlines it calls `t60.r(path, a, b, c)`. Reading the coordinates, `rcp.j` seems to begin a path at the given point. The Sand inner outline starts at (22.25, 23.059), and the first curve continues from there. For `t60.r`, the contour before the first call ends at (22.25, 26.0), and the next curve starts at (22.25, 6.0). That fits a vertical line back to y 23.059, a close, and then a move to (22.25, 6.0). The second call fits the same way: vertical line to 6.0, close, move to (23.75, 8.941). So the helper probably draws a vertical line to a y value, closes the sub-path and moves to a new point.

The problem is only readability. Neither name says any of this, so working out where one contour ends and the next begins takes this kind of coordinate arithmetic at every call. The comments in the Sand file already describe inner and outer outlines. The calls that join them should read just as clearly.

One option is to inline each helper as its explicit path operations at the call sites. That grows every icon by several lines per sub-path boundary and spreads the same three-step pattern across many files. Per-file import aliases would also give readable names, but each icon file would repeat them and the shared helpers would keep their opaque names. Renaming the shared helpers keeps the call sites as compact as now. It also puts the meaning in one place: `PathBeginHelper.start` for starting a path and `VerticalCloseMoveHelper.verticalCloseMove` for the vertical-line, close and move step. The arguments and their order stay exactly as they are, so each call site changes only by name, and the values do not need rechecking.

Other icons use sibling helpers with the same problem. Preset, for example, also uses `bc2.s` and `vi5.l`. Those get descriptive names in the same pass, as a horizontal-line counterpart and a two-lines-then-close helper. Names that are not path-segment helpers, such as `mch`, `mlc` and `f2p`, and the builder methods `b`, `d`, `f` and `h`, stay as they are for now. That keeps this change to the helpers whose purpose I can state confidently.

The main risk is coverage. Kotlin resolves these through explicit imports, so every file that imports `rcp` or `t60` must switch its import and its call sites together, or it stops compiling. That includes both the Default and AutoMirrored getters in each file. The other affected files, such as Unlock and FilterSettings, and probably more icons besides, need their imports updated as well. I will search the whole project for remaining references to the old names rather than trust a list. Any helper definitions referring to each other also need a look.

For tests, compilation is the first check. The stronger check is that each icon's built ImageVector is unchanged: the same path nodes in the same order with the same coordinates, for both Default and AutoMirrored variants. A snapshot or node-by-node comparison of a few icons that use each helper would pin that down. Sand, Preset and Unlock are good picks, because between them they use all the renamed helpers.